Several small computation methods in the scroll bar and slider code store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their expressions directly, with identical behaviour.

In FXInlineScrollBar, calculateValueY scales pixelY by getRangeHeight() over layoutHeight_ and adds rangeMinY_. The method just above it, the inverse of getSliderPixelX, does the same for the X axis with layoutWidth_ and rangeMinX_. Each one stores the value in a local (valueX or valueY) and returns it straight away. The slider value mapping functions in FXLabeledSlider follow the same pattern with a final local named result. None of these locals is reused, logged or checked, so inlining them changes nothing. The expression, its evaluation order and its type all stay the same, including the int casts in the slider's integer variants.

I am keeping the existing comment about layoutWidth_ being 0 before the first layout pass, which yields an infinite or NaN value. That behaviour stays as it is. This is only a readability cleanup. Existing tests of the value and pixel conversions should pass unchanged. If a test is added, it should check that sample inputs map to the same outputs as before.